The sherpa decode helper that turns an audio chunk into text uses an early `return null` inside a function written as a single expression, and the Kotlin compiler objects to that form. The build needs to accept this code again, and the helper must behave exactly as it does today.

Right now `decodeChunkText` is declared with `= try { ... }`. Inside that try it bails out with `?: return null` when `createStream` yields nothing. It then feeds the samples in, reads the text, and always calls `release` on the stream in a finally block. Any `Exception`, `UnsatisfiedLinkError` or `LinkageError` becomes null. Using `return` inside an expression body is what the compiler complains about. Everything else in the function is fine.

The smallest fix is to give the function a block body that returns the same try expression. The alternative is to remove the early return by nesting the stream handling in a `let` or an if/else. That would reshape the logic and risk moving the finally around, and I want none of that. With the wrapping approach the early null, the finally release and the three catches stay exactly where they are.

A test should check three things. It should get null when `createStream` gives null, and null when a call throws. It should also confirm that `release` still runs whenever a stream was created.